Removing a track sometimes leaves the caller waiting forever. Several removal outcomes, such as an already-removed item, a permission rejection or a failure, never invoke the callback. Also, two files with the same name from different folders overwrite each other in the recycle directory. Every removal should report a clear yes or no, and both recycled copies should be kept.

In RemoveManager, the status handler passed to RemoveTaskBuilder only handles RemoveStatus.SUCCESS and NEED_GRANT. Every other status falls into an empty else, so callback.accept is never called. RemoveStatus.REMOVED should count as success, because the file is gone either way. REJECT_BY_PERMISSION is probably recoverable the same way as NEED_GRANT, through the grant request whose answer comes back in onActivityResult. So I group those two with their existing branches. The else branch then resolves everything left, such as FAILURE, with accept(false). I prefer this to adding a separate branch for each status, because any status added later still gets an answer.

RemoveTask needs matching work. It must report FAILURE when the copy to the recycle directory does not succeed. Otherwise the manager still hears nothing. Its outPath should also nest under value.trackId, with parent directories created first. That keeps two files of the same name from overwriting each other. Tests should check that REMOVED and FAILURE each reach the callback, and that two files with the same name both survive in the recycle directory.